The stub-server tests for article detail say they check the data the way DataInvokeUtil.getArticleById asks for it. In fact they build their own URLs and parameters and call HTTPClient directly. The comment and like in the counts test are sent the same hand-made way. So the tests can pass even when the app's real request path or parameters have drifted from what the server expects. The article-detail test should go through the app's own DataInvokeUtil calls for the article, the comment and the like. Then a change in how the app sends them shows up as a failing test.

Right now ServerArticleDetailTest keeps its own HOST from StubServer.BASE_URL. Its show helper calls ServerCall.get on "api/content/show/{id}" with page 1, reading 0 and perPage 1, all put together through ServerCall.params. The counts test posts to "api/comment" and "api/content/support" with parameter maps I typed by hand. None of this touches DataInvokeUtil. The class comment claims to mirror getArticleById, but the test only mirrors my reading of it. If the app's parameters differ from mine, nothing fails.

I'll route every request through DataInvokeUtil and let ServerCall.run pump the main looper until the LoadNetworkBack fires. That means making run package-visible, and probably dropping ServerCall's post and delete helpers once no test uses them. The sibling tests for comments, likes and login are moving the same way. DataInvokeUtil needs initVariable with the Robolectric application before any call, so I'll add that in the @Before after StubServer.reset(). That also ties the test to whatever host initVariable sets up, so I still need to check that it points at the stub server in tests. The other option is to keep the hand-built calls and just fix the parameters. That still tests a copy rather than the app's code, so I'm not taking it.

For show, I'll call getArticleById(id, "", "", 1, 1, back, article). The comment will now claim only the path, not page 1 and reading 0, because I'm no longer spelling those out myself. For the comment I'll call submitComment with type 1, article "1001", uid "501", the text, anonymous flag 0, the null extras, and device info from DeviceInfo.getDeviceInfo(...).getDeviceInfo4Server(). For the like I'll call articlepointslike(1001L, "501", 1, ...). The id is a long, so it needs to be passed as a long literal rather than a string.

The assertions stay as they are: after one comment and one like, the article read back through ArticleItemReceiver should report a comment count of 3, and the like should show in its count too. The test should pin down that the app's own requests reach the stub and change what the article page reads back. If the stub rejects the app's real parameters, the counts won't move and the test will fail. That is the failure I want it to catch.